The berry-bush harvest test checks Agriculture credit by looking for the "profession.braritec_rpg.agriculture" key in the use command's output. That only holds if Agriculture is the selected profession, and earlier tests may leave a different one selected. The test should check that harvesting a ripe bush actually raises the player's Agriculture experience, whatever profession was selected before.

Right now aRipeBerryBushGivesBerries asserts that running "use ~1 ~ ~" returns text containing the agriculture profession key. That ties the test to what gets reported back, and the report probably depends on which profession the player currently has selected. Tests share one host player through TestServer.host(), so whatever an earlier test selected carries over, and the assertion can fail or pass for reasons unrelated to the harvest. The behaviour I care about is that ProfessionBerryMixin credits Agriculture experience when berries are picked.

So I'll read ProfessionWork.data(player).experience(Profession.AGRICULTURE) before placing the bush. I'll run the use command without checking its output, and after the tick I'll assert that the value has gone up. A before-and-after comparison avoids assuming any particular starting value or amount gained, since earlier tests may already have given Agriculture experience. The existing checks stay as they are: the bush's AGE drops to 1 and the inventory holds at least two sweet berries. I still need to confirm that experience is granted even when Agriculture is not the selected profession. If it isn't, the new assertion will expose that.